The image dialog setup in AdapterClickListener looks up a `dialogue_image_tv` TextView into a local that is never read. The same kind of dead lookup sits in SelectionAdapter's dialog code. These unused lookups add noise and lint warnings, and they should go without changing how either dialog behaves.

When the image dialog opens, the listener inflates `view_images_custom_alert`, builds an AlertDialog.Builder, and calls findViewById for several views. Most of those results are stored on the ImageDialogHolder target: the cancel button and the two progress bars. `dialogueImageText` is the exception. It is stored only in a local and, as far as I can tell, never used afterwards, so the lookup does nothing. I still need to check the rest of the method to confirm there is no later reference. The same pattern appears in SelectionAdapter, where `buttonLayout` is fetched from `R.id.button_layout` and then ignored.

The fix is to delete both locals outright. I am not wiring them into the holder, because nothing needs those views. The XML ids stay, since the layouts still contain the views and other code may refer to them. findViewById has no side effects, so behaviour should be unchanged. It is enough to check that the project compiles and that both dialogs still open and work as before.